The helper that writes a layout node's compound key hash during composition has no single home. The home-items renderer calls it through a string utility class, and the signature card calls what appears to be the same operation through a separate key-hash class under another name. A composer-facing setter does not belong with string helpers, and two paths for one job make it easy for them to drift apart. All composition call sites should use one shared key-hash setter. Rendering behaviour must not change: the hash should still be written only on insertion or when the remembered value differs.

In HomeItemsRenderer every node emission follows the same pattern. It sets the measure policy and the local map through R.d_2.T. Then, if composer.O is true or the value from composer.P() differs from the current key hash, it calls StringHelpers.setIfChanged(keyHash, composer, keyHash, setKeyHash). After that it sets the modifier. The pattern covers the poll row, the tab row and the other item layouts, five call sites in all, with keyHash, keyHash2 and keyHash3. The last site passes setKeyHash2 instead of setKeyHash. The signature card does the same job through keys.KeyHashes.applyKeyHash. So one concern lives in two places, and one of them is a string utility class that has nothing to do with strings here.

I want every key-hash write to go through the shared a1.a_2 class, which is the class already grouped with the B0 and R.d_2 composition helpers. I'm not sure what that class name means, but it is where the composer-side setters belong. I could inline the setter body at each site. That would copy the same few lines many times, right next to a guard that is already repeated. I could also keep StringHelpers and point the signature card at it, but that keeps a composer concern in a string class. Moving both callers to a1.a_2 is the smaller and clearer step. The renderer then no longer needs the app.helpers.StringHelpers import, so that import goes.

The guard itself stays exactly as it is. I only change which method it calls. The argument order is unchanged, with the hash, then the composer, then the hash again, then the setter. I have to carry setKeyHash2 through correctly at the third-layout site. Before I remove setIfChanged from StringHelpers, or applyKeyHash from KeyHashes, I still need to check whether anything else calls them. I also need to confirm that a1.a_2 exposes both the setIfChanged and applyKeyHash entry points with matching signatures. If it only has one, the two call styles should probably be unified in a follow-up.

A test should pin down three cases. When a node is first inserted (composer.O is true), the key hash is written. On a recomposition where the remembered value equals the hash, the setter is skipped. When the hash changes, the new value is written. The test should cover at least the poll row and tab row paths in HomeItemsRenderer and the column and row in SignatureCardContent, so that the rerouted calls are checked to behave as they did before.